In the family list screen, every reload calls listFamily(), which caches the paged flow in viewModelScope. Those cached flows pile up for the ViewModel's whole life. Each reload should drop the previous paging cache, so stale family pages stop collecting and holding memory.

Right now listFamily() returns familyRepo.listFamily().cachedIn(viewModelScope). The screen probably calls it again on refresh or after a delete, and each call starts a new cached pager that lives in viewModelScope until the ViewModel is cleared. Nothing cancels the old ones before the ViewModel is cleared. They keep their upstream collection and cached pages alive, and older collectors could still be attached. I want one live paging cache at a time, tied to the most recent call.

Caching in viewModelScope once and reusing a single flow would not work here, because a fresh pager is meant to load again. So I'll keep a nullable scope field. On each call I cancel the old scope and create a child scope from viewModelScope's context, with a SupervisorJob parented to its Job. The child is still cancelled in onCleared, and a failure inside it does not tear down viewModelScope, so deleteFamily keeps working. The first call finds no scope, hence the null-safe cancel. A test should check that a second listFamily() call cancels the first scope, and that clearing the ViewModel cancels the current one.